In handleResponse, the local holding JsonManager.getInstance() is named gson. That makes the call read gson.getGson(), which reads as if a Gson instance were asking for itself. The variable should be named for what it holds, so the parsing step is easy to follow, with no change in behavior.

At the moment handleResponse stores JsonManager.getInstance() in a local called gson. It then calls gson.getGson().fromJson(response, RemoteDownloadStatusResponse.class) inside a try that catches JsonParseException and falls back to a null statusResponse. The object is a JsonManager, not a Gson, so the name misleads anyone reading the parse line. I am renaming the local to jsonManager and updating its one use. I considered inlining JsonManager.getInstance().getGson() and dropping the local altogether. Keeping a clearly named local is the smaller edit and leaves the try block as it is.

This is a rename only. The parse target, the catch of JsonParseException, the log message and the null fallback all stay the same. No new test is needed. Any existing handling of valid and malformed responses should pass without change. A similar readability cleanup goes in alongside it in ResetDeviceRequestTask.handleError, where the redundant new String(...) wrapper around errorMsg is removed.